RalroLixHttp.post and get declare a type parameter T, but it goes nowhere. The requests they return cannot be named with an answer type, and the GET's class is private. Callers want to state the result type once on the request and get a matching Observable back, without breaking existing chains that never name a type.

Today post returns a plain CustomPostRequest, and get returns the private EnvelopeGetRequest upcast to GetRequest. Both override execute(Type) and execute(CallBack) with their own method-level <T>. That means the T on RalroLixHttp.post and get is never used: the result type only comes from inference at each execute call. I want T at class level on both request types. Then execute(Type) returns Observable<T> from the class, and callers can name CustomPostRequest<Foo> or EnvelopeGetRequest<Foo>. That also means EnvelopeGetRequest has to become public, and get has to return it instead of GetRequest. The override of the parent's generic execute then only matches by erasure, so I expect an unchecked warning rather than an error.

The callback overload still takes its type from the CallBack, so I keep it method-generic. I rename its parameter to R so it doesn't shadow the class T. The factories keep handing out the raw type, so existing chains still compile and infer from where the Observable goes. The javadoc on CustomPostRequest should say this. Kotlin callers probably see looser or nullable types through the raw request, so some parameters and callbacks elsewhere probably need to become nullable, and I still need to check each one. Tests against the stub server should confirm that enveloped GET and POST answers still reach their callers, for example deal lists and details.